The profile screens fill temporary variables that are used only once: the date string in the birthday picker callback, and the user model instance in the save handler. They read worse than needed. Fold these into direct expressions without changing any behaviour.

In UserDetailActivity the datePicker callback copies date.time into a local, formats it with TimeUtil.dateToString using "yyyy-MM-dd" into a second local, and then assigns that to birthday. The save handler likewise keeps UserModel.getInstance() in userModel only to read currentUser. None of these locals is read again, so they add noise and no meaning. I assign the formatted string straight to birthday and read currentUser directly off getInstance(). The format pattern, the tv_birthday update, and the UserDetailModel built from user all stay as they are.

I am not pulling these into shared helpers. The pattern is small, and a helper would hide the same calls. PersonInfoActivity has the same single-use instance local in two places, and I fold those too so the screens match. Since behaviour does not change, there is nothing new to test. A quick manual check that picking a birthday still shows a "yyyy-MM-dd" string is enough.